When a lecture is queued for download, the extension of each file is worked out from its path in four separate places, one for each file type: mobile video, subtitle, HTML document and PDF document. The four copies are identical today, but any fix to one can easily miss the others. I want the extension worked out once per file, with the same result as now. The query string is ignored, so "a/b.mp4?x=1" gives ".mp4", and a file name with no dot gives an empty string. The project's shared file-name helpers should be used rather than ad hoc string handling.

Inside the loop over `lecture.lectureFileList`, a file with a non-blank `path` reaches a `when` on `it.typeId`. Each of the four branches (MOBILE_VIDEO, SUBTITLE, HTML_DOCUMENT, PDF_DOCUMENT) computes the same two values before building a `DownloadFileInfo`. The first is `url`, which is the path cut at the first "?". The second is `format`. To get it, the code takes the text after the last "/" and, if that name has a dot, takes everything from the last dot onward; if not, it uses "". In the two document branches this happens only when `CommonUtilsKotlin.isLSE(lecture.qBankId)` is false. The explanatory comment sits only on the video branch. The other three branches just repeat the code without it.

None of these computations depends on the type, so I'll compute `url` and `format` once, just before the `when`, and move the comment there. I'll build `format` from the existing extension functions `getFileNameWithExtension` and `getLastFileExtension`, which the file needs to import. A shared private helper in this class would also work, but those extensions already state the intent and keep file-name parsing in one place across the project. `format` will be "." plus `getLastFileExtension()` of the file name, guarded by the same "contains a dot" check on the file name. I still need to confirm two things in those functions. First, `getFileNameWithExtension` should take the part after the last "/". Second, `getLastFileExtension` should return the text after the last dot without the dot, and an empty string when the name ends in a dot. If either one behaves differently, the output changes for some paths.

Moving the work before the `when` means it now also runs for type ids that match no branch, and for the LSE case where the document branches add nothing. The work is cheap string handling, and the value simply goes unused in those cases. The branch bodies themselves and the `url = path` given to `DownloadFileInfo` stay as they are.

A test should pin the results for a few paths. "a/b.mp4?x=1" should give ".mp4". "a/b" should give "". "a/b.tar.gz" should give ".gz", which is the last extension only. A dotted folder with an undotted file, such as "a.dir/b", should give "" because only the file name is checked. A name with a trailing dot should keep its current result of ".". It is also worth checking that a query holding a "/" or a "." after the "?" does not affect the extension, and that each of the four types, plus the LSE case, still produces the same list as before.